The settings repository's method names say nothing about what they do: the app-lock PIN is stored through `saveUserId`, and the password lock is switched on through `setAutoUpdate`. Rename them to describe their real purpose, so that tests and callers read correctly and nobody misuses them.

Today the `SettingsRepository` interface uses names that don't match behaviour. `saveUserId` stores the lock PIN, `getUserToken` reads it back, and `setAutoUpdate(true)` turns on the password lock. `getUserAvatar` fetches a WeChat verification code, and `uploadContent` requests an unbind. In this test, setting up a locked empty slot with the 系统应用 folder reads as saving a user id and enabling auto-update. That hides what the scenario actually needs.

I'm renaming across the interface rather than adding wrapper methods beside the old names. Wrappers would leave two names for one behaviour, and the misleading one would stay callable. That means `SetInteractorImpl` has to follow the new names, and so do the other test classes: TopScreenViewerTest, MainActivityTest, PasswordLockTest. Probably production callers elsewhere need the same update, and I still need to check them. Behaviour must not move. After the renamed calls, this test should still expect a `PasswordDialog` when the center key is pressed.